Events across the app, such as NewRoom, refresh and alias-change notifications, are posted through an unclear `p31.c_2` wrapper with cryptic calls like `f().q(...)`. This makes posting sites hard to read and search. We want every post to go through the standard EventBus default instance directly and readably, with the same delivery behaviour.

In RoomInfoCardDialog the confirm handler dismisses the dialog, then calls `c.f().q(NewRoom(dialog.lantaRenId, bundleOf("switch_source" to dialog.switchSource)))`. Here `c` is `p31.c_2` imported under an alias. The names say nothing, so a reader cannot tell this posts to the global event bus. The sibling files use the same pattern, so I am moving all of them over together. I am keeping the event objects, their arguments and their order relative to dismiss exactly as they are.

I use `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. That is probably what `f()` and `q()` wrap. Subscribers may register on EventBus.getDefault() directly, so posting to that instance keeps them receiving events. I still need to check that `c_2.f()` really returns the default instance and not a separately built bus, and that no caller still depends on `p31.c_2`. A test should check that confirming in the dialog posts exactly one NewRoom with the room id and switch_source.